Binding a page's clickable overlay in the brochure clipping overlay adapter also registers a one-shot global layout listener. That listener only reassigns the same full-page position the binding has just set. I want the binding to set the position once, without the extra listener.

Right now onBindViewHolder sets viewHolder.positionInPage to Position(0f, 0f, 1f, 1f), which is the whole page as fractions. It then adds an OnGlobalLayoutListener to the view's viewTreeObserver. On the first layout the listener removes itself and assigns the identical Position(0f, 0f, 1f, 1f) again. The comment already admits this. The values are fractions of the page, not pixel sizes, so they don't depend on measurement. Waiting for layout gains nothing. It only adds an observer registration on every bind, plus a second assignment, and I'd guess that triggers another repositioning pass in OverlayViewHolder.

I'm keeping the single direct assignment, dropping the listener, and trimming the comment. The ViewTreeObserver import is then unused and goes too. One edge case is a bind happening before the view is attached. The listener might never fire, or it could fire late after a rebind, so removing it also takes away a stale callback. I should still check that the positionInPage setter in OverlayViewHolder handles an assignment made before layout. A test should confirm that after binding, positionInPage equals the full-page fractions, and that clicks across the page still reach onBrochureClickListener.